Multicast messages queued on an RTP multicast group never reach the group's handler, because nothing hands the group to its executor to run. Also, a handler that throws should not stall the group: later messages must still be delivered.

Today, when a message is added to `pendingMessages` and `draining` is false, the code calls `executor.equals(this)`. That is only a comparison, so the group never runs and the queue never drains. The fix is to set `draining` to true and call `executor.execute(this)`. Setting the flag first means messages that arrive while the run is pending do not schedule a second run. This probably happens inside the same synchronized block that adds to the queue, which still needs checking.

Once `draining` is set, though, a `RuntimeException` from `handler.handleMessage` inside `run` would leave it true for good, and no later message would reschedule the group. So I catch the exception, reset `draining` under the group's lock, and rethrow. I rethrow rather than swallow so the caller or executor still sees the failure. Any messages still queued wait for the next `handleMessage` to start a new run. `UDPRunner` gets the same treatment with its `isRunning` flag. A test with a direct executor should pin this down: send "bad", expect the exception, then confirm "good" is handled.